Fluid ids and container modes are written as bare numbers across the fluid blocks: 0 for empty, 1 water, 2 oxygen, 5 titan sludge, and so on, plus -1 and 1 for modes. That makes the pump, tank, catalyzer, oxygen generator and life support code hard to read. It is also easy to get them out of step. Every block should refer to fluids and modes by meaningful names, and behaviour must not change.

Right now the pump's pulse path resets fluid to 0 after pushing, and Extract clears the fluid to 0 once mb drops below 1. Mode always returns -1. The extractor's pool check sets result[0] to 1 for a water source whose fluid level from method_15761 is at least 8, or to 5 for titan sludge. The same literals also appear in the tank, catalyzer, OxyGen and life support blocks. Nothing ties 2 to oxygen or -1 to "no mode" except habit. I want named ids (EMPTY_ID, WATER_ID, OXYGEN_ID, TITAN_SLUDGE_ID and the rest) and named modes on PulseFluid (MODE_NONE, MODE_CONSUMER). Every file then reads from one source. That is better than adding local constants per class, which would just spread the duplication around.

Each replacement has to keep the exact value. Checks like `result[0] > 0` and the tank's `accepted_fluid > 0` still rely on the empty id being 0, so the empty id must stay 0. Where the ids get declared, and whether every block can see them, still needs a look. LifeSupportBlock needs a PulseFluid import for the mode names. A test should confirm that the ids and modes keep their old numbers and that the pump resets to empty after a pulse.